Several foreach loops in the RTF writer and related converters use unclear loop-variable names such as `tempObj_paragraphItem`, `style_tempObj` and `__dummyCatchVar0`. These make the code harder to read and maintain. The loop and catch variables should get plain, descriptive names, and behaviour should stay exactly the same.

In `RtfWriter`, the loop over `xmlItem.MathParaItemsCollection` iterates as `Object tempObj_paragraphItem`. It then casts that value to `ParagraphItem paragraphItem` and writes the bytes from `buildParagraphItem`. The name is awkward, and across the codebase the same idea is spelled many ways: `tempObj_x`, `x_tempObj`, `xTempObj`, `x_tempObj2`. I want one convention, the typed name plus `Obj`. In this spot that gives `paragraphItemObj`. It reads naturally next to the cast variable and does not clash with it. Going straight to a typed loop variable would also be reasonable, but the collection's iteration type probably yields `Object`. Keeping the explicit cast avoids touching types and keeps this a pure rename.

The same cleanup applies in MailMerge, ListPropertiesConverter, HTMLConverterImpl, FontFamilyNameRecord (its catch variable becomes `e`) and Path2D. In `updateEndSelection`, the second loop can reuse `tblCellObj`, because the first loop's variable is out of scope by then. No test needs new assertions. The existing RTF output tests for math paragraphs should still pass unchanged.